The Dagger factories in the DI modules implement and call unreadable single-letter types such as b_2, d.a and a_2 instead of the real Dagger and javax.inject types. The code is hard to read and hard to check against Dagger's contracts. These factories should use the proper Factory, Preconditions and Provider types.

ClientModule_ProvideClientBuilderFactory implements b_2<OkHttpClient.Builder> and passes the result of ClientModule.provideClientBuilder() through d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both get() and proxyProvideClientBuilder(). The usage strongly suggests b_2 is Dagger's Factory and d.a is Preconditions.checkNotNull, so I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a wrapper or alias, because a wrapper would keep the unclear names alive. The method bodies, the null-check message and the stateless design stay as they are, so behaviour shouldn't change.

The same swap is needed in the sibling factories: ProvideClient, ProvideRetrofitBuilder, and the garden module factories. In ProvideClient, a_2 also becomes javax.inject.Provider. Every caller of these factories probably expects the real Dagger interfaces, so I still need to check the components that wire them together. A test should confirm that get() and proxyProvideClientBuilder() each return a fresh non-null builder on every call.